The web dialog does not compile. It imports two different `LanguageUtils` classes, so their names collide. It also imports `buildAppUrl` from a package that no longer matches what other callers use. The dialog needs to build again without changing how it chooses a language or loads the page.

The dialog imports both the blankj `LanguageUtils` and `app.language.LanguageUtils`. Kotlin treats the same simple name imported twice as a conflict, so every unqualified `LanguageUtils` reference is ambiguous. Most uses, `cachedLanguage` and `supportedLanguages`, belong to the app's class. Only the "auto" branch needs the blankj class, to call `getSystemLanguage()`. I could alias the blankj import, but it has a single call site. Dropping that import and fully qualifying the one call is simpler and makes clear which class is meant. The "auto" logic itself stays as it is: it compares the system language against indexes 1 and 2 of `supportedLanguages`, so that list still needs at least three entries.

Separately, `buildAppUrl` is now imported from `app.download` elsewhere, so this file should import it from there too. Other callers that still use the old package probably need the same fix. The check that matters is that the module compiles. Beyond that, choosing "auto" should still resolve to the system language when it matches entry 1 or 2, and to entry 0 otherwise.